AddServicesStringCallback, and the other dialog-hiding string callbacks like it, build on the short, unclear helpers wc.i_2, vc.l_2, wc.h_2 and kc.i_2. Their intent is hard to read, and they are awkward to pass where a standard Kotlin one-argument function is expected. They should use the standard Kotlin function types and keep their current behaviour.

Right now AddServicesStringCallback extends wc.i_2 and implements vc.l_2. Its method c casts the argument to String, runs wc.h_2.f on it with the name "it", hides the activity's custom dialog, and returns kc.i_2.a. From how they are used, those helpers act like Kotlin's Lambda base, the Function1 interface, the parameter null-check and Unit. Their names say none of that, and only code that already knows those types can call the callback. I'll use kotlin.jvm.internal.Lambda with arity 1 and Function1's invoke. Intrinsics.checkNotNullParameter replaces the check, and Unit.INSTANCE is the return value. Wrapping the old types in adapters would keep both vocabularies alive, so I'm not doing that.

The behaviour has to stay exactly the same. A non-String argument still fails the cast, a null still fails the check, and the dialog is hidden in every other case. The sibling callbacks (login, song list, photo and video editor, the e-profile ones) get the same conversion. Anything that calls c on these objects, or holds them as vc.l_2, probably needs a look too. A test should call invoke with a string, then check that the dialog is hidden and that Unit is returned. It should also confirm that a null argument throws.